When a server list tab's view is rebuilt, for example after the tab is detached and attached again, the "all servers" list shows every server twice. When the server list cannot be fetched, the loading spinner keeps spinning and the user is never told why. Each server should appear once after a reload. A failed load should hide the spinner and show the reason.

In the success callback of requestWithParams, this fragment appends every entry whose recommend equals "0" to servers, and nothing in that callback empties that list. The field outlives the view, so a reload after the view is rebuilt adds the same entries a second time. Clearing servers at the top of onSuccess fixes this. I prefer that to checking for duplicates, because a fresh response should replace the old list wholesale. onFailure only logs, so setLoading(false) never runs. It should also hide the progress and call showMessage with the response. I guard the message with isAdded because the callback can arrive after the fragment has left.

The same late callback can also hit a view that is gone. rvAllServers currently calls requireView(), so it should become nullable and the adapter assignment should use a safe call. RecommendFragment has the same append-without-clear and silent-failure pattern, so it needs the same fixes. ServerListFragment.setLoading calls itself inside its loop, which recurses forever. It should forward the call to each child fragment instead. Tests should detach and reattach both tabs and check the exact row titles, and should stop the server and check that the spinners are gone and a failure message is shown.